The account screen tests cover editing a profile, but nothing checks that a user with no birthdate on record can enter one on "Edit Your Profile" and save it. That path could break unnoticed. It needs an instrumented test that confirms the typed birthdate is stored.

The test class already has what I need. `user(...)` creates a user, `launchAs` starts `MainActivity` for that user, and `openAccountSettings` opens the drawer item and waits for the drawer to close. There are also `screen.tapUntil` / `screen.await` and `tap`. What is missing is a test for the empty-birthdate case (I4). I will create a user "Di", presumably with no birthday set, and go to "Edit Your Profile". I keep tapping until an editable node with text "Di" appears, which shows the form has loaded.

Next I type "02111990" into the text field labelled "BIRTHDATE", tap "Save", and wait until `di.birthday` equals "02/11/1990". That check covers two things: the field accepts bare digits and formats them as a date, and the value is saved to the user. Probably `user()` leaves the birthday empty by default, but I should confirm that. Locating the field by its "BIRTHDATE" text assumes the label or placeholder is part of the node's text, which I also need to check. No production code changes.